NotInitializedState in the src.eventprocessing.agent package cannot be used. Its imports point at an "unnamed" package, and every member, the constructor included, just throws an Error that lists unresolved compilation problems. So any agent that tries to start in this state fails as soon as the object is built. The class needs to compile against the real project packages and act as a proper state. It should refuse doAction and stopAction with the checked exception State declares, and toString should give a readable name. Agents need this before they can be set up at all.

Right now NotInitializedState imports CommandEvent and NoStateActionSupportException from a package called unnamed. Each body throws an Error whose text is a list of compile problems: package mismatch, imports that don't resolve, Override, String and getClass not resolving. Even the no-arg constructor throws, so an instance can never exist. The root cause is that the types point at the wrong places. CommandEvent lives in src.eventprocessing.agent.logging.events and NoStateActionSupportException in src.eventprocessing.agent.logging.state. Once the imports point there, the class compiles and the stub bodies can be replaced.

For behaviour, the Javadoc already says an agent in this state is not yet ready to use. So doAction and stopAction should both throw NoStateActionSupportException, the exception their signatures already declare. That is better than doing nothing silently, because callers handle a declared, checked exception instead of an Error they can't recover from. I will use short, specific messages: "NotInitializedState supports no action." and "NotInitializedState cannot be stopped." toString returns getClass().getSimpleName(), so logs show the bare state name. The constructor becomes empty. The class is final and holds no fields, so there is nothing to set up.

ReadyState has the same broken imports and Error stubs, so I'm fixing it the same way. Its doAction and stopAction also throw NoStateActionSupportException, with matching messages. AbstractAgent needs its imports corrected too, and it now implements Serializable and sets up its static logger and event factory in place. I should still check that State really declares doAction(AbstractAgent, CommandEvent) and stopAction() with these throws clauses, and that the exception has a String constructor. I also want to check that nothing else still imports from unnamed.

A test should show that constructing NotInitializedState no longer throws. It should show that doAction (even with null arguments) and stopAction both throw NoStateActionSupportException with the exact messages above. It should also show that toString returns "NotInitializedState". A matching test for ReadyState keeps the two states consistent.